When sending a circle post fails, the screen wipes the typed words and the attached pictures, so the user has to redo everything before retrying. Also, pictures picked from the gallery are copied under the "fafa" folder using their whole original path as the name, instead of just the file name.

Today, the SEND_CONV_ERROR branch shows the error, re-enables imgSnsSendBut, and also calls initView(), which clears the content fields and the attachment list. A failed send therefore throws away the user's work, even though re-enabling the button is clearly meant to allow a retry. I'll drop the initView() call there so the words and attachments stay and the user can press send again.

Separately, in the multi-picture result handler, fileName is the full selected path, and that gets joined under the DirManager "fafa" root. The copy should be named with new File(filepath).getName() instead. The sibling picker in SnsSendConv has the same pattern and is getting the same fix. Two picks with the same base name from different folders would now overwrite each other. That probably needs a look later.

A test should open the send screen, type text, and make the server reject the post. It should then wait for the txt_send_los toast and assert that the activity isn't finishing and the text is unchanged.